Our views, presenters and controllers declare their event relays with the unclear name `c_2` from the rxrelay2 package. Nobody can tell what kind of relay it is. The declarations should use the library's own `PublishRelay` type so the code is readable and matches rxrelay2's documented API.

In this header-buttons view, `clickRelay` is typed as `c_2<MatchPageHeaderButtonClick>` and built with `c_2.create()`. The doc comment says it is exposed to callers only as an Observable. Because it is created empty and fed by clicks, it behaves like a publish relay, so the unclear `c_2` should be `PublishRelay`. I'm only swapping the type name and keeping the relay kind. A `BehaviorRelay` or `ReplayRelay` would start replaying stale clicks to late subscribers, which would change behaviour.

The same name appears in many files, so I'll change them all together. Besides the plain imports, `PagingController` and `AllOfferSportFragment` use fully qualified references. `BaseWebViewJsInterface` exposes `viewEffect` as the relay type, so every implementer must switch too. I still need to check the files I haven't opened. A test should pin publish semantics: a click reaches current subscribers, and a subscriber that joins later gets no earlier clicks.